The activity-result codes exchanged between the camera play screen and the screens it opens are scattered as bare numbers. These are 3001, 3002 and 3003. Sender and receiver can silently drift apart. Each value should be defined once in the IPC module's shared config and used everywhere.

Right now IpcLockMainActivity's finish() calls setResult(3002) on every exit, including back, and then super.finish(). IrMainActivity, HumitureActivity and SmartHomeMainActivity do the same. YL19SmartLockMainActivity returns 3003 instead. LiteOsCameraPlayActivity starts CameraSettingActivity with request code 3001. In onActivityResult it treats a 3002 or 3003 result as a return from settings and sets isFromSettingAty. Nothing ties these literals together, so changing one of them would break that check with no compiler help.

I'll reference named constants in AppConfig4Ipc from every sender and from the receiver, without changing the numbers. That keeps behavior identical. I prefer this over per-activity constants because the play activity has to compare against all of them anyway. Every screen that returns 3002 or 3003 needs updating, and it's worth searching for any remaining literals. A test should confirm that finish() still yields the same result code the play activity accepts.